Firmware progress handling compares against bare literals: 100 for a finished update, 101 for a failed one, and -1 for an error from the push data. These magic numbers are spread across screens and the home activity. That makes their meaning unclear and lets them drift apart. They should come from one shared, named definition so every place agrees.

In the hub firmware update screen, the progress observer sets progressView.progress to the value. It then checks value == 100 to clear the shared status and navigate away. The same 100 appears in the other firmware update fragment and in HomeActivity. HomeActivity also maps an incoming -1 to 101 for failure, and the fragment treats 101 as failure. Nothing ties these numbers together, so a change in one place would silently break the handshake. I'm moving them onto the Firmware helper as named values and comparing against FIRMWARE_PROGRESS_MAX_VALUE here.

The behaviour has to stay identical. The comparison is still exact equality on the truncated int, so 99.9 still doesn't navigate. The constant must equal 100, the over value 101, and the error value -1. HomeActivity's lock-state codes are getting the same treatment in EndPoint constants. A simple test should assert the constant values and check that progress at the max value triggers navigation while a value just below it does not.